The call-screen card now takes different parameters: `navigator` in place of `viewModel`/`config`, `onDrag` for movement and `onClose` for dismissal. The activity-hosted card still calls it the old way, so it no longer builds. It needs to drag and close exactly as it did before.

In the activity, `setContent` wraps `WicCard` in `AfterCallContainer`. It passes the view model as `viewModel`, a drag lambda as `onDrag`, and a lambda that calls `finish()` as `onClick`. The overlay uses the same card but with a different set of names: `config`, `swipeCallback` and `closeButtonCallback`. The card's signature is being unified to `navigator`, `onDrag` and `onClose`, so this call site has to follow. Its drag handling keeps its current shape. It checks the "cdo_wic" "topdown" and "rightleft" config flags before moving, and updates Y by adding the drag delta, which also persists it through `setYPosition`.

I am only renaming the arguments here, not adapting the view model into some new wrapper type. `viewModel` probably already satisfies whatever `navigator` expects, but I should confirm that. The overlay also drops `override` from `composeView` and `layoutParams`, which points to a shared interface going away. A test should check that close still finishes the activity and that drags still respect both config flags.